On the P2 countdown, pausing and then continuing can leave the old timer running alongside the new one. The display then updates twice and the screen may move on to M2 more than once. After a resume, only one countdown should ever be running.

Today P2 starts an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer checks those flags on its next tick and stops itself. The continue handler builds a second anonymous timer from timeRemaining. It probably clears the flags as well. If the user resumes before the old timer's next tick, which comes every 100 ms, the old timer never sees the pause. Both timers then tick, and both can finish and open M2. Flags alone cannot express "stop this particular timer."

I will keep the timer in a countDownTimer field for both the initial start and the resumed start. Before creating the resumed one, I cancel whatever the field holds. A cancelled timer can only restart from its original duration, so replacing it is the only option. I am keeping the flag checks as they are. The same pattern applies in the sibling activities. P9, Pause_6 and MainActivity11 only store the first timer, so their resume paths still need a look. A test should pause and resume within one tick, resume repeatedly, and check that M2 is reached exactly once.